The date-format validator accepts strings with any character between the seconds and the milliseconds, such as "2014-03-05T10:15:30x123Z". Only a literal dot should be accepted there. This keeps malformed timestamps from passing validation as if they had the documented format.

The validator in FormattedDateValidator compiles a regex and calls matches(), so the whole string has to fit the pattern. Per the comment, the check covers only digit counts, a year starting with 19 or 2, and a literal trailing Z. The trouble is the separator before the three millisecond digits. It is a bare `.` in the pattern, which matches any single character. A space, a letter or a colon in that spot therefore passes, even though the example "2014-03-05T10:15:30.123Z" clearly means a dot.

I escape it as `\\.` in the Java string. The other separators ('-', 'T', ':') are already literals, so this is the only one that needs fixing. Field ranges stay unchecked; the comment says that is by design. Tests should pin the valid example as accepted, and reject the same string with 'x' or ':' in place of the dot, and with the dot missing.